The shared helper class b.b.k.r exposes single-letter methods such as r.a, r.c, r.d and r.h, overloaded many ways. Callers and tests cannot tell what each call does without looking it up. Give the class and its methods descriptive names, and update every caller and test to match.

Today every utility call goes through r: r.a decodes a sampled bitmap, shows an error, adds a file to the media store, checks whether a fragment is not showing, grabs a video frame, saves a JPEG and loads a thumbnail, depending only on its arguments. r.c is either an md5 of a path or a string preference put, and r.h returns the saved export location. Call sites also carry (Context) casts, probably there to pick the right overload. I'm renaming the class to AppUtils and giving each method a name for what it does: decodeSampled, showError, putString, addToMediaStore, isNotShowing, getSavedLocation, md5, getVideoThumbnailFile, getVideoFrame, saveJpeg, loadThumbnail. This is a pure rename and behaviour must not change.

In this test, the apk thumbnail path is built from r.c(apk.getPath()), which becomes AppUtils.md5, and the import changes to match. Other callers, such as LoadPhotoTask, SaveResultTask, BitmapSaveTask and SaveExportTest, need the same update. Their redundant Context casts and now-unused imports can go. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour is the same.